When the Alipay or WeChat payment screen cannot get the purchased item's order info, it shows the toast "无法获取购买物品信息，请重试！" but the screen stays open with nothing happening behind it. It should close instead, so the user returns to where they came from and can retry.

In AliPaymentActivity, the branch before PAY_TYPE_V3 parses orderinfoJson into a JsonObject. When that gives null, it shows the toast and returns. A comment even says the activity stays open behind the toast. A second failure path, near the end of the same branch, shows the same toast and then falls through. In both cases no payment request goes out, so the user is left on a payment screen that will never progress. WechatPaymentActivity has the same two paths and needs the same fix.

The fix is to call finish() right after the toast at each of the four sites. The toast is built with getApplication(), not the activity, so it should still show after the activity closes. I also update the comment so it says the activity closes. I could move this into PaymentActivity, but the two failure points differ in each subclass, so calling finish() inline keeps the change small. I leave the PAY_TYPE_V3 path alone. A test should check that missing or unparseable order info finishes the activity and shows the toast.